Some of the app's backend requests go to paths with a doubled slash right after the app prefix, such as "/app//homepage/getAllOpenProjectList", "/app//approve/getTempListByInnerType" and "/app//kaoqin/workerInfo". Other calls, like "/app/contract/addContract", use a single slash. The UI tests copy this by stubbing the fake backend on the doubled forms. Every request should use the normal single-slash path so the addresses are consistent and don't depend on how a server treats an empty path segment. The tests should expect exactly those clean paths, and no doubled form should remain anywhere.

The purchase contract tests start the fake backend with a JSON map keyed by request path. Several keys carry a doubled slash after "/app": the open project list, project settings, sub-projects, contract detail and the approval template lookup. In the same map, "/app/contract/getProjDeptEmps" and "/app/contract/addContract" are single-slashed. createAndSubmitPurchaseContract also waits on Backend.received("/app//createPlan/getSubProjects"). The sibling tests do the same: cost reimbursement, project HR, project members and project browse all key some paths with "//" and others with "/". The tests match whatever URL the app actually builds, so the inconsistency almost certainly sits in how the app forms those endpoint strings. Probably a base ending in a slash is joined to a path that starts with one.

I plan to fix the app so those endpoints are built with a single slash, and then update every test stub and every received() check to the clean path. The alternative the test setup suggests is to make Backend collapse repeated slashes before matching. That would let the current tests pass, but it would also hide the malformed request. The tests exist to pin down what goes over the wire, so the fake backend should keep matching paths exactly.

Some edge cases need care. The "replies" sub-map is keyed the same way. newContractWithoutApprovalFlowShowsTheEmptyState scripts a code 7 reply under the approval template path, and the HR tests script code 15 replies for the kaoqin endpoints, so those keys must change too. Otherwise the scripted failure is never served and the test checks the wrong behaviour. The HR constant in ProjectHrTest is used as both a stub key and a received() key. Its value still needs a look to confirm whether it already uses the single-slash form. PROJECT_TAB in ProjectMembersTest is shared by several tests, so fixing it once covers them all. Paths that already use a single slash, such as the moneyApply ones, stay as they are.

The app side needs a full sweep, not just the endpoints these files happen to touch. Any remaining "//" endpoint would still be wrong in production, even if no test exercises it. The other test files not covered here probably contain more doubled keys that must move in step, because a request that now goes to the clean path will no longer find a stub keyed on the old form.

A missed stub fails in different ways. Where the test waits on received() for the old path, it probably times out. Where it only expects data on screen, it probably fails on an empty list or a missing dialog. Either way it fails loudly, and that is what I want.

For the tests, the stubs and the received() waits should name only the single-slash paths. Because Backend matches exactly, a request still built with a doubled slash finds no stub and the test fails. That fixes the URL format without any separate assertion. In createAndSubmitPurchaseContract, the wait on "/app/createPlan/getSubProjects" after picking project 7 shows directly that the sub-project request is now sent to the clean path. In workerInfoReplyAfterBackIsDropped, the wait on "/app/kaoqin/workerInfo" does the same for the worker info request.